The settings screen no longer matches the shared classes it relies on. The user store, the header padding helper, the bitmap saver, the toggle widget and several MainActivity hooks have all been renamed or moved, so the settings fragment no longer builds. Its sibling fragments and the fence callbacks are being brought in line with the new names at the same time.

There is also a behaviour mismatch. On first draw, the electronic-wall entry's enabled state is the opposite of what the fence open/close callbacks leave it in. The screen should show the same state at startup as it does after the user toggles the fence.

Right now the fragment gets its user data through the old preference-package UserManager. It calls shared() and getJwtToken(), pads its header with CommonUtil.setHeadPadding, saves the cropped avatar through ImageUtil, and drives the fence switch with setToggleOn. It also talks to MainActivity through showMessageDialog, showFence and onFragmentHidden. The other fragments and DisableSwitchCallback are moving to UserManager.getInstance()/getToken(), addStatusBarPadding, showToast, hideLoading and cancelToast. This fragment has to follow, or it stops compiling against them. I am keeping the changes to renames and call-site swaps rather than adding adapters or keeping the old names as aliases. The sibling fragments take the same direct route, and two parallel vocabularies for one store would only invite drift.

The helper classes this fragment wires up follow the same scheme. The fence open and close requests now report back through EnableSwitchCallback and DisableSwitchCallback. The switch click goes through SettingSwitchClickListener, the logout cancel button through DismissDialogListener, and the avatar upload through UpdateSettingCallback. DisableSwitchCallback already refers to fenceToggle, boundSettingLayout, userManager.setFenceOpen and fenceToggle.updateChecked, so the field names here have to line up with what it reaches into. EnableSwitchCallback and the other renamed helpers still need a look to confirm they use the same field names.

The one real behaviour change is the initial enabled state of electronicWallLayout. Today initView enables it when the toggle is checked. DisableSwitchCallback does the reverse: on a "0" status it unchecks the toggle, hides boundSettingLayout and enables electronicWallLayout. Its comment says the toggle and the two layouts are kept in opposite states. So at startup the screen disagrees with the state the user reaches after a round trip. Tying the initial value to the negation of getchecked() makes first draw match the callbacks. It also fits the click handler, which only shows the "please turn on the fence first" prompt when the toggle is unchecked. That prompt now goes through showToast instead of showMessageDialog. The bound_setting click sets mainActivity.sosActive before switching to the first tab. That field name is unclear, so I want to confirm on MainActivity what it drives before relying on it.

In uploadHead, the OkHttpClient call changes from r(), whose purpose is unclear, to newBuilder(), and the rest of the upload path stays the same. onHiddenChanged now calls cancelToast, matching VideoFragment, so no leftover toast outlives the hidden tab.

Edge cases are mostly about ordering and state. initView applies fenceOpen to the toggle before reading getchecked() for the wall layout, so the negation sees the restored value. loadUser and uploadHead each call UserManager.init before getInstance() where they did before. The -2 session path in the callbacks now goes through showOtherDeviceLoginDialog, which MainActivity needs to provide. Further files change as well, so I will build the whole module rather than trust this file alone.

A test should pin down the startup invariant for both values of fenceOpen. With fenceOpen true, the toggle should be checked and electronicWallLayout disabled. With fenceOpen false, the toggle should be unchecked and the layout enabled. After DisableSwitchCallback handles a "0" status, the same unchecked-and-enabled state should hold. A click on the wall entry with the toggle off should raise the toast, and hiding the fragment should cancel any pending toast.